The DDL test for the Database subclasses checks more than the copy program needs. Besides the IBM i source and the SQL Server target, it pins how MySQLDatabase and the plain DatabaseImpl (on an H2 driver) map types, read a library from a URL, and write column definitions. No copy path reaches those classes, so the assertions only fix behaviour nobody relies on, and they get in the way of changing those classes. I want the test limited to the IBM i and SQL Server DDL rules, with its description saying that.

The test has three groups of checks. processType is checked on DB400Database, on MySQLDatabase (unsigned stripped, VARCHAR becoming TEXT at 65535, LONGLONG becoming NUMERIC, unknown becoming TEXT), on SQLServerDatabase, and on a DatabaseImpl built with "org.h2.Driver" that echoes " any " unchanged. extractLibraryNameFromURL is checked on DB400 and SQL Server, and MySQL and the H2 base are both expected to return null. Column definitions are checked on the H2 base (DECIMAL(11,2), VARCHAR(40), a bare BLOB), then on DB400 and SQL Server. The class comment says "each Database subclass".

The copy program only pairs an IBM i source with a SQL Server target. So the MySQL and H2 assertions describe classes outside that path. They make the test look like a contract for those classes, which is not what it is meant to be. I considered moving them into their own test class. But that keeps the same unwanted contract alive under a different name. Dropping them and rewording the Javadoc to name the two subclasses and their roles is the honest fix.

Within DB400 I also drop the TIME column case. The DATE case already shows that a date-like type is written without a length, so TIME adds nothing. What must stay: the DB400 type cleanup ("varchar() for bit data", "date (iso)", and the untrimmed-case " Date " becoming "Date"), SQL Server trimming " DATETIME ". The URL cases stay too: DatabaseName found in any case and position, and null when it is missing. So does the DB400 TIMESTAMP(26,6) column and the SQL Server column and CREATE TABLE checks further down. Those are the rules the copy relies on, and the test should state each of them exactly.

I will not delete MySQLDatabase or DatabaseImpl here. Whether anything else still constructs them needs a look first. The column helper stays, since the DB400 and SQL Server checks still use it. Once this is done, the imports should be checked for anything that is now unused.